PlayerReference refers to the player and to the null-check helper through unclear names (W_2, Na.Intrinsics), so it is hard to tell what it holds. It should name the standard media player and Kotlin helper types directly, and match the classes that work with it.

Today PlayerReference stores an int key and a SoftReference to a W_2. It checks the constructor argument with Na.Intrinsics.checkNotNullParameter under the name "player". getPlayer casts whatever the soft reference yields back to W_2, so it can return null once the player has been collected. W_2 tells a reader nothing. Neighbouring code such as FilterPlayerPredicate is moving to androidx.media3.common.Player and kotlin.jvm.internal.Intrinsics, so I retype the field, the constructor parameter, getPlayer's return type and the cast to Player, and switch the import to the Kotlin helper.

Keeping a local alias would still hide what the object is, so I use the library types directly. The behaviour must stay exactly as it is. The null check still fires with the same parameter name, the player is still held softly, and a cleared reference still yields null rather than throwing. Callers that build or read PlayerReference, especially any predicate matching these entries, need a look to make sure they now pass and expect Player.

A test should pin down three things. Passing null to the constructor throws. getPlayer returns the same instance while it is still strongly reachable. The key is kept unchanged.